The records details screen still gets its view model through the old dagger-android setup. It injects a shared ViewModelFactory by hand in onCreate and depends on an ordering comment to keep the lazy view model from reading an unset field. The same pattern exists in the water tracker screen and the reminder settings fragment. These screens should move to Hilt so their view models come from the framework-provided factory. The aim is to drop the manual injection and the ordering pitfall that comes with it.

RecordDetailsActivity extends BaseActivity and holds an @Inject lateinit viewModelFactory. Its onCreate calls AndroidInjection.inject(this) before super.onCreate, and a comment warns that this order matters because the lazy recordsDetailsViewModel calls ViewModelProviders.of(this, viewModelFactory). If anything reads that lazy before injection, the lateinit throws. The plan is to mark the activity @AndroidEntryPoint and have it extend Hilt_RecordDetailsActivity. The view model then comes from ViewModelProvider(this), and the manual inject call, the factory field, and the ViewModelProviders and javax.inject imports all go away. I use the plain ViewModelProvider constructor rather than keeping a custom factory. The default factory Hilt installs on an entry point is what should build RecordsDetailsViewModel, so passing our own factory would skip it. ViewModelProviders is deprecated in any case. The ordering comment goes too, since no injected field guards the lazy anymore.

The same migration applies to WaterTrackerActivity, which also drops HasSupportFragmentInjector but keeps its injected Context, and to BaseReminderSettingFragment. Their MembersInjector classes lose the viewModelFactory setter, and the fragment's also loses its viewModelFactory provider. I still need to check whether getLayoutId, getSnackbarAnchor and getViewModel keep resolving once the activity no longer extends BaseActivity by name. That probably depends on how the generated Hilt base is configured. RecordsDetailsViewModel itself probably needs Hilt view-model annotations, and the application and modules need Hilt setup. A test should launch the activity under Hilt and assert that the view model resolves and the screen renders without a lateinit failure.